Across the project, the code that checks parameters for null calls a class named `k` in package `c.f.b`, through one-letter methods. In this credential provider, that covers the constructor and the setters for the temporary secret id, secret key and session token. The names say nothing about what the calls do, and they fit no documented Kotlin runtime API, so readers cannot follow the checks and tooling cannot resolve them. The null checks should call the standard Kotlin runtime intrinsics by their real names. Behaviour must stay the same.

Right now every setter in MyCredentialProvider, plus its constructor, calls k.b(value, name) before assigning a field. Setters pass the placeholder name "<set-?>" and the constructor passes each parameter's own name. From the call pattern, k.b is the non-null parameter check, and k.a elsewhere is the platform-expression check, as in SharePreferenceCus and RunnableWrapper. The trouble is that `c.f.b.k` is opaque. Nobody reading the code can tell it is a null guard without looking it up, and the import ties every file to a class name that tells a reader nothing.

The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics, map k.b to Intrinsics.checkNotNullParameter and map k.a to Intrinsics.checkNotNullExpressionValue. The name strings stay as they are, so any exception text that reports the parameter name should probably come out the same. I could drop the checks or write my own Objects.requireNonNull calls, but then the exception type and messages that callers may see could shift. Keeping the Kotlin intrinsics keeps the meaning and just makes it readable. The related `kotlinx.a.a.a_2` interface in StaBaseRecyclHolder gets the same treatment and becomes LayoutContainer.

This has to be done everywhere the old import appears, or some files will still reference `c.f.b.k`. Whether that class still resolves after this change needs a look. The Kotlin stdlib version should also be checked, since it must expose checkNotNullParameter and checkNotNullExpressionValue. In this file, the comment about expiry being passed before start time, and fetchNewCredentials swapping them back, is left alone. A test should build a provider with a null secret id and expect the same exception naming "tmpSecretId", and confirm that each setter still rejects null and accepts valid strings.